On the first-attribute registration screen (nationality, home store, promotion code, notice store), no test covers what happens when a member types a promotion code whose end part contains a letter. Such a code should show the invalid-characters error and leave the confirm button disabled. Today nothing guards this, so a regression could let a malformed code through to confirmation unnoticed. A job test should pin this behaviour down.

The first-attribute job test currently covers only the happy path. A member with no country code and no most-used shop, last seen on page 30, picks nationality and store. The test then checks that the server stored shop 102 as the home store and that the last page moves to 40. The promotion code field is split in two. There is a lead part, ctf_promo_code_lead, and an end part, ctf_promo_code_end, and the end part becomes enabled only once the lead is filled in. Nothing exercises the validation on that end part.

I'll add a second test that reuses the same setup. I strip country_code and most_used_shop_id from the stored member, log in at page 30, and launch the screen through the splash screen. I wait until both spinners have more than one entry, then select JP and shop 102 by model, not by fixed index, because list order may change. I type "801" into the lead part and wait until the end part is enabled. I don't set that field until then, because setting it early could race the enable logic. Then I enter "12a456", where the letter is the only fault. The test waits briefly for the text of promo_invalid_character_error to appear among the screen's texts, then asserts that confirm_button is disabled.

Valid nationality and store selections matter here. They make the bad code the only reason confirm stays off, so the assertion means something. The test needs assertFalse added to its imports. No production code has to change for this, as far as I expect. If the test fails, the screen's validation probably needs a look.